The AI sync manager builds its recognizer as soon as the singleton is created, before the SDK has been initialised by the first model load. Recognition should only use a recognizer that exists after initialisation. A request sent before then should get a clear error instead of failing.

Right now `AiSyncManager` builds an `AIRecognizer` in a final field initialiser, so it runs as soon as the static `instance` is created. That can be well before any model is loaded and the SDK is ready. I want the recognizer created lazily on the single-thread executor, inside the model-load path, right before `StudyEngine` is built with it. The field becomes volatile and starts as null. Keeping all creation on the one executor means the load task and the recognition tasks never race to build it, and volatile makes the write visible to other threads.

The recognition path then has to handle a null recognizer. If it runs before any load, it calls `callback.error` with a message asking the user to restart and returns, before it checks the bitmap. A recognizer that already exists is reused on reload. Tests should cover a recognition call before any load, which must give that error and not crash, and a load followed by recognition, which must use the created recognizer.